When the display is scaled, touches that land in the letterbox margin beside the game frame report positions outside the game area. For example, at scale 1.5 a touch near the right edge gives an x beyond the game's width. Touch coordinates should always stay within the game's own width and height.

Today the touch x is converted into game units by subtracting `displayInfo.getOriginX()` and dividing by the scale `s`. It is then clamped against `w`, but `w` comes straight from `displayInfo.getWidth()`, which is the scaled frame width in screen pixels. So the clamp compares game units with pixels. At scale 1.5 with a 720-pixel frame and origin 40, a touch at 790 maps to 500. That is below 720, so it passes through, even though the game is only 480 units wide. Height has the same mismatch, and the y clamp probably relies on `h` in the same way.

The fix I want is to express `w` and `h` in game units by dividing them by `s`. That keeps them consistent with how x is already computed. I could clamp in pixel space before dividing instead, but that would restructure the mapping. Dividing the bounds is smaller, but it contradicts the existing comment, which describes clamping against the scaled width. The int cast truncates a non-integer result. The test should set up that 800x480 case, touch at 790, and assert that `getTouchX()` is 480. It should also restore the default `DrawInfo` and reset the input afterwards.